When Firebase issues a new push token, each call starts another coroutine in the process-wide scope that watches the preferences flow for the app's lifetime. After several token refreshes, stale collectors keep running and may re-register old tokens. Only the latest token should be tracked.

In FcmService, onNewToken launches a coroutine on ProcessLifecycleOwner's lifecycleScope that collects service.preferencesFlow with collectLatest. The scope outlives the service, so that collector never ends. Each token refresh adds another one. Every earlier collector still holds its own captured token and reacts to every preference change. The cause is that nothing keeps a handle to the launched job.

I will keep the Job returned by launch, cancel the previous one before launching, and store the new one. The service instance can be recreated between token callbacks, so an instance field would lose the handle. That is why the field goes in the companion object as a nullable Job, initially null, with a Job import. Moving to a service-scoped coroutine scope would end the work when the service is destroyed, which probably defeats the goal of reacting to later preference changes.

A test should call onNewToken twice and check that only the second token is acted on when preferences change.